Visibility binding calls are spread across several helper classes that do the same thing. Different generated bindings reach for viewadapters.VisibilityBindingAdapters, bindingadapters.VisibilityBindingAdapters or common.VisibilityBindingAdapters, and some bindings also use a custom TextAdapter. The break-time screen is one of them. All bindings should route their view-visibility updates through one shared visibility helper, so there is a single place to maintain and behaviour stays the same from screen to screen.

Today the executeBindings logic for the break-time view calls viewadapters.VisibilityBindingAdapters.setViewVisibility in four places. Under the 0x12 dirty mask it sets the current-time view from breakUnavailableView, the timer container from breakView, and the restart button from breakView__status_FINISH_BREAK_TIME. Under 0x14 it sets the over-count text from emergencyUnlockDisabledValue. Other bindings do the same job through bindingadapters.* and common.* copies of a class with the same name. That duplication is the problem: three copies can drift apart on how they map a boolean to a visibility. I'm consolidating on common.binding.ViewExtensions.setViewVisibility and calling it fully qualified, as the title and description helpers in this block already are, so no import is needed here.

I'm not adding a new overload or changing any dirty-flag mask. The conditions and the order of calls within each block stay exactly as they are, and only the target class changes. One thing I still need to check is that the shared helper accepts the same parameter types as the old one. In particular, the value types passed in, such as whether breakUnavailableView is a primitive or a boxed Boolean, have to match an overload that exists, because a mismatch would either fail to compile or unbox a null. The other bindings, plus the TextAdapter-to-TextViewBindingAdapter swap, move over together with this one. A test should pin down that each view's visibility for true and false matches what it was before, including the restart button when the status is FINISH_BREAK_TIME.